The wallet click handler reaches Firebase and Google sign-in through unclear members such as `FirebaseAuth.getInstance().f`, `e()` and `c()`, and through a project-local `AuthUser` type. These do not match the public Firebase and Play Services API, so the code is hard to read and fragile. The current-user check, logout and sign-in launch should go through the standard documented calls, with no change in behaviour.

In `WalletClickListener`, mode 0 reads the signed-in user from the field `f` on `FirebaseAuth` into an `app.auth.AuthUser` and shows a "Harap Login Google dulu!" toast when it is null. Mode 5 logs out by calling `firebaseAuth.e()`, then calls `googleSignInClient.signOut()`, dismisses the account dialog and refreshes the UI. Mode 6 launches sign-in with `googleSignInClient.c()`. These single-letter members are unclear and tie the class to an internal shape of the SDK. I'll use `getCurrentUser()` returning `FirebaseUser`, `signOut()`, and `getSignInIntent()`, and swap the `AuthUser` import for `FirebaseUser`.

The same migration is going through other classes too: `ShopClickListener`, `ServerEventObserver` and `ChannelListFragment` move to `FirebaseUser.getUid()` and `GoogleSignInClient`. I have to check that the activity's `googleSignInClient` field really is typed as `GoogleSignInClient`, or `getSignInIntent()` won't compile. Any later use of `fireUserId` in mode 0 that reads the uid through a cast probably needs to become `getUid()`. The null-user guard stays as it is. A test should cover both cases of mode 0 (null user shows the toast, signed-in user goes on), the order of steps in the mode 5 logout, and that mode 6 passes the sign-in intent to the launcher.